The IPC settings test turns on body detection by clicking the switch. It checks that the camera now has figure and motion detection enabled. It never checks that the camera's reply to the alarm-config command reaches the app as an event, so a broken reply route would go unnoticed. The test should cover that reply.

The test clicks `switch_body` and waits until `f.camera.figureEnable == 1`, then asserts `mdEnable` is 1. That only shows the command reached the fake camera. The app relies on the camera's answer to SetAlarnCfg coming back as the alarm setting's reply on the event bus, and nothing checks that. I'll subscribe an `EventObserver(false)` before the click and record each `info.what` into a `CopyOnWriteArrayList`, because events may arrive on another thread.

After the existing assertions I'll wait for 125 to appear in the list, then dispose the observer so it doesn't leak into later steps. I'm inferring 125 as the alarm-setting reply code from how the app routes SetAlarnCfg, so I should confirm it against the event constants. A short `Thread.sleep(50)` before the click gives the subscription time to attach, so an early reply isn't missed. I use fully qualified names to avoid touching the imports.